The `startAnimation` calls pass bare integer play modes: 0 for play once, 1 for play backwards, 2 for loop. The stair steps, doors, characters and other sprites all do this. Readers can't tell what 0, 1 or 2 means, and comments have drifted into wrong explanations. Call sites should name the play mode so the intent is clear.

In `StairDown`, each step starts "activate" with mode 0 when moving out and mode 1 when moving back in. The comment says argument 1 "selects the other run" of the animation, but what mode 1 actually does is play the same animation reversed. A similar comment in `Enemies` calls 0 a "speed argument", when it really means play once. These are two signs that raw integers mislead people. I'll use `AnimatedSprite.NORMAL`, `REVERSED` and `LOOP` at every call site. Renaming the method or splitting it into several methods would touch far more code. The constants should keep the same underlying values so behaviour stays identical.

This is cross-cutting. `Stair`, `Window`, `Door`, `Dynamite`, `Character`, `Enemies` and others need the same substitution. Misleading comments should be rewritten to describe the real mode. A quick check should confirm the stairs still animate out forward and back in reversed, each with its sound. The constants must map to the same values 0, 1 and 2 the code used before.